The groupon screen's dropdown state fields have misleading names. One field records which dimension the shared level popup is editing, category or area, yet its name suggests a scroll position. Two others hold pending, uncommitted parent picks under "order" names. Rename them to say what they hold so the dropdown logic reads correctly, with no change in behaviour.

Today the first dropdown listener sets rangeScrollPos to 2 to mean area is being edited. The second sets it to 1 for category, and both dismiss listeners reset it to 0. The message handler branches on it when a level-1 or level-2 item is picked. orderSelectedPos holds the area parent index the user is browsing, and it is committed into areaSelectedPos only when a child is chosen. orderScrollPos plays the same role for category. None of these fields has anything to do with the order popup or with scrolling. That makes the code easy to misread, for example as if the order dropdown shared state with the range one.

I am renaming rather than adding new fields or an enum. A pure rename keeps the 0, 1 and 2 values and every branch exactly as they are. The new names are editedDimension, pendingAreaPos and pendingCategoryPos. The declarations in GrouponActivity, both dropdown click listeners, both dismiss listeners, the message handler and the comments that mention the old names all have to change together. Other references elsewhere still need a look. Behaviour should not change. A useful check is that browsing to another parent and then dismissing leaves the committed selection untouched, and that picking a child commits the pending parent.